The rent-item binding class exposes names that do not match the rest of the codebase's conventions. Its view field is `rentText`, and its bound variables are `rentMonth` and `selected`. Callers and related bindings expect the view to be `tvRentAmount` and the variables to be `m`-prefixed. Realign the names so code referencing this binding stays consistent.

Right now MultiplePaymentRentItemBinding holds a public TextView called rentText, which the constructor assigns. It also has protected fields rentMonth and selected, which the abstract setters setRentMonth and setSelected populate. The view name says nothing about what the text shows, which is the rent amount. The protected fields also lack the `m` prefix that sibling bindings changing alongside it use, such as TenantPropertyItemBinding's mSelected and mProperty. I'll rename the view field and constructor parameter to tvRentAmount, and the protected fields to mRentMonth and mSelected. The setter parameters get the matching names too.

The public setter names setRentMonth and setSelected stay as they are, so adapters calling them don't need to change. The constructor keeps its position and type order, so only the parameter name changes and the generated subclass still lines up. Anything that reads rentText directly will break. The concrete implementation class and any adapter or view-holder touching the TextView probably need updating, and the layout id likely needs to become tvRentAmount as well. A compile of the module plus a check that the rent amount still renders would confirm this.